In `SecureStorage.detectKind`, the local variables are named `key`, `info` and `editors`, which makes the method hard to follow. `key` actually holds the stored wrapped key read from preferences, `info` holds the stored kind string, and `editors` is a single editor. Please give them names that say what they hold. Behaviour must stay exactly the same, because this method decides which key kind an existing store keeps using.

`detectKind` reads two strings from the "thekeyweKeyApi" preferences. One is under "thekeyweKeyApi", the other under "helperKindType". It picks `KeyKind.GCM` or `KeyKind.RSA` from them. If neither exists, API 23+ gets GCM and older versions get RSA. If a key exists but no kind is recorded, it gets RSA. Otherwise the recorded kind is matched. The result is then written back under "helperKindType". The trouble is only readability. `key` suggests an actual key object rather than the stored wrapped-key string. `info` says nothing at all. `editors` is plural for one editor. I'll rename them to `storedWrappedKey`, `storedKind` and `editor`.

This is purely a rename. The preference file name, the preference keys, the branch order and the comparisons against `KeyKind.X.toString()` all stay as they are. Changing any of these would break stores already on devices. I'm deliberately leaving the apply-then-commit pair alone, even though it looks redundant. Touching it would be a behaviour change and belongs in its own discussion. Nothing outside the method refers to these locals, so no other code changes. Any existing test of the kind selection should still pass unchanged: empty prefs, key without kind, and each recorded kind.